The widget controllers' lifecycle methods carry names that read like boolean queries: isShowing, isVisible, isEnabled and isCancelable. In fact they build the config, build the view, add the window and remove it. Call sites look like harmless checks, which misleads readers. They should be named for what they do.

Today BaseWidgetCtrl declares four abstract methods whose names suggest getters, but each one acts. isShowing builds the default LoginLayoutConfig. isVisible creates the view. isEnabled posts a runnable that adds the window. isCancelable posts one that removes it. In WidgetProvider the LoginCallback's onAccountCreated calls getFirstWidget(activity).isCancelable() and getSecondWidget(activity).isEnabled(), and onClose does the opposite. To a reader these look like discarded boolean checks, when they really swap which widget is on screen. RegisterSuccessWidgetCtrl also has a field named isShowing that guards against adding the view twice, and it clashes with the method of the same name.

I'm renaming them initConfig, initView, showView and removeView. Those names match the Logger tags already in the bodies. Keeping the old names and adding comments would leave the call sites misleading, so a rename is better. Because the methods are abstract, every subclass and caller has to change together: LoginWidget, RegisterSuccessWidgetCtrl, LoginFacade, and the comments that mention the old names. Behaviour and ordering stay the same. A test should check that onAccountCreated removes the first widget and shows the second, and that onClose reverses this.